The parcel shop screen (BasketFragment) shows its errors through RunnableDispatcher kind 21, but that case sits in the large shared extension with unrelated kinds. It should sit with the basket banner work in the dispatcher itself, and errors must still appear as before.

Today RunnableDispatcher.run() handles kind 25, which casts target to BasketBannerController and payload to ScaleAnimation. Kind 21 lives in the runnableDispatcherKind extension elsewhere. There it casts target to BasketFragment and payload to GenericErrors and calls showError. That forces the shared file to import both types only for this one case. I move the case into run(), just before 25, with the same casts and the same call. I then drop it, and the two imports, from the extension. That keeps behaviour identical instead of reshaping how errors reach the fragment.

I still need to check how run() hands unmatched kinds to the extension, probably through an else branch, so that 21 now stops in run(). Kind 22 and the rest must still reach the extension. A wrong target or payload still fails with a ClassCastException, as before. A test should dispatch kind 21 with a BasketFragment and a GenericErrors and check that showError receives that same instance. It should also check that kind 22 still reaches the extension.